When the app runs in Ukrainian, Russian, Kazakh, Azerbaijani or Belarusian, a recipe's number should be its position in the recipe list, not 500000 plus that position as in other languages. Favourites are saved by these numbers, so in those languages the saved value and the recipe found from it must agree. Nothing checks this flow in a Russian locale today: finding a recipe by search, opening it, marking it a favourite and seeing it on the home favourites screen. Such a check is wanted so the numbering cannot silently break.

The recipe tests run only in the default locale. Today readJson gives every recipe its number from the file, 500000 plus its index. The wanted rule for uk, ru, kk, az and be is that the number is the index itself. The value saved under "numbers" in the favourites preferences follows from that number. Search, the recipe screen and the favourites grid each probably look a recipe up by it, so an end-to-end test catches a mismatch better than a unit test on readJson alone.

I am adding a test to RecipeTest with @Config(qualifiers = "ru"). It opens FindActivity, sets the query "Rye" on the toolbar's SearchView, and clicks the first row of recipeListFind. It asserts that the started RecipeActivity shows "Rye Bread", presses buttonFavor, and expects favourites to hold "000003". Then it opens HomeActivity and expects the first row of the favourites grid to read "Rye Bread". "000003" pins Rye Bread at index 3 with no offset. In the default locale the saved number would carry the offset.

HomeActivity.recipes is a static cache, so a list read in one locale would leak into the next test. Screens.reset has to clear it so each test reads the list again in its own locale. Its comment should say so. I only check ru. The other four languages share the same branch in readJson, so they probably behave the same, but the test does not cover them. Search still matches the English title, since the list keeps the titles from the file.